The banner ad on the song lyrics screen and on the More Apps screen never actually loads. Only the interstitial gets requested. Both screens should request their banner when they start, as they do the interstitial, so the ads show and earn. Tests should check this.

Today, initialization() in SongsLyricsActivity and Initalisation() in MoreAppActivity only call requestNewInterstitial(). The adView field exists, but nothing ever calls loadAd on it, so the banner stays empty. The lyrics test passes anyway because it only checks that lyrics.adView is not null. That proves the view was bound, not that an ad was requested. I'll call adView.loadAd with a fresh AdRequest.Builder().build() in both initializers, right before the interstitial request. That keeps all ad setup in one place per screen.

Each test should then assert that a banner load really happens. I'll check that ShadowLog holds exactly one "AdView" entry, the same way the interstitial is already checked through its log tag. Requiring exactly one also catches a double load. This probably depends on a test shadow or fake for AdView that logs under that tag, which still needs confirming. The unused assertNotNull import goes away, and both test names change to say "Ads".